The video view passes success codes to the player listener's onPlayerError and sends the engine's real error codes through the generic -101 path. Engine error codes should reach onPlayerError unchanged, and other codes should keep the generic fallback, so listeners get the actual failure reason.

Right now VirtualVideoView checks MediaUtils.isSuccessCode(what) before calling playerListener.onPlayerError with the raw code. Because of that, success or already-handled codes get reported as player errors. The engine's own failures (the BaseVirtual.RESULT_CORE_ERROR_* codes) fall into the else branch, which per its comment sends them out as -101. The condition is backwards for this purpose. Negating isSuccessCode is not enough, because the else path is meant for codes that are not player errors, and those should still become -101.

I'll add isPlayerErrorCode in MediaUtils and use it in the view instead. It matches RESULT_CORE_ERROR_UNKNOWN, the inclusive span from RESULT_CORE_ERROR_DECODE_AUDIO up to RESULT_CORE_ERROR_OPEN_VIDEO_ENCODER, and WRITE_FILE, LOAD_IMAGE, LOAD_VIDEO and LOW_DISK. The span depends on how those constants are numbered, so I still need to confirm in BaseVirtual that every value between those two bounds is an engine error. Tests should check both range endpoints, each single code, a success code, and an unrelated code that should go to the -101 path.